When CAS is enabled for LDAP, web.xml generation fails if the CAS URL prefix security parameter is present but has no value. The whole generation aborts. It should instead treat a missing value like a missing parameter and produce an empty prefix.

When the CAS flag is "true", WebXmlUtils looks up wagby.autoconfiguration.casFilterForLDAP_auth_CAS_url_prefix and puts it into a map built with Map.of, then copies that into a HashMap. The code already guards against the Param itself being null by substituting "". It does not guard against a Param whose getValue() returns null. Map.of rejects null values with a NullPointerException, so a defined but empty parameter breaks template generation. Switching to a plain HashMap with put would also avoid the exception, but it would hand a null to the template. The template probably expects a string, and the existing fallback is "". So I keep the Map.of form and extend the condition to cover a null value as well.

Only this expression needs to change. The CASFilterForLDAP flag and the rest of the map stay as they are. Tests should cover three cases: with CAS enabled, a Param carrying a null value yields an empty auth_CAS_url_prefix without throwing; a missing Param still yields ""; and a real value passes through unchanged.